The search screen still uses explicit casts on values whose types are now carried by generics. These are the cast on each entity passed to containsKey when dropping suggestions that are already search keys, and the GroupEntity cast on the first selected group before the default-album check. The casts are noise and hide type mismatches. Remove them with no change in behavior.

In the search-results path, suggestKeyList is declared as List<SearchKeyEntity>, yet the lambda given to ListUtil.removeIf still casts its argument to SearchKeyEntity before calling containsKey. In the selection-toolbar callback, the first item from getGroupSelection().getSelected() is cast to GroupEntity before AlbumLoader.isDefaultAlbum. The other files are getting the same cleanup: the ImageEntity cast in PhotoPreviewActivity and the ThemeProvider cast in ThemeDialog are going. So ListUtil.removeIf, the group selection and the other helpers probably return properly parameterised types now, and the casts look redundant. I still need to confirm that removeIf infers SearchKeyEntity for the lambda and that getSelected() yields GroupEntity elements. Otherwise dropping the casts either fails to compile or resolves to a different overload.

I'm only deleting casts, not adding instanceof checks or wrappers. Behavior stays the same: with i != 1 the short-circuit still skips get(0), so the zero-selection case never indexes the empty list and still reaches the toast. The existing comment about the rename button still holds. A test should pin down that a suggestion equal to an existing key is still removed. It should also check that rename is disabled for exactly one selected default album and enabled otherwise.